The processed-picture details page opens from the history list but shows only its bare layout. Tapping a picture in the history grid should open it full screen, starting on the tapped picture, and let the user swipe through the other saved pictures in the same order the grid shows them. Deleting from this page should also really remove the picture's history record, not just the file, so the picture does not come back when the user returns to the history list. Saving to the system album is out of scope for this task.

Right now `ImageProcessingHistoryDetailsFragment` binds `page`, `viewModel` and the lifecycle owner in its setup, but nothing puts pictures in its `viewPager2`. The history list already launches this page with the rows as `photo_album_list` and the tapped index as `position`. The view model probably exposes these as `historyList` and `position`, though I still need to check that. To fill the pager I can give `viewPager2` a small inline `RecyclerView.Adapter`. It sizes itself from `viewModel.historyList`, inflates a one-image item layout, and loads each row's `filePath` into the image view with Glide. After setting the adapter I call `setCurrentItem(viewModel.position, false)`, so the page opens on the tapped picture with no scroll animation from the first page.

`deleteImage` deletes the file, then filters `historyList` by path and calls `delete()` on the matching entries. Those entries are copies that came through the navigation bundle. They probably do not carry the database identity LitePal needs, so the row may stay in the table. I want to look the row up fresh with `LitePal.where("filePath = ?", file.path).findFirst(ImageProcessingHistoryTable::class.java)` and delete what that returns. This deletes only the first match. That should be enough, because saved files get timestamped names, so a path should belong to one row. The null-safe call covers a row that is already gone.

The list fragment reloads rows in `onResume`, so going back after a delete should rebuild the grid without the removed picture. I don't need to refresh anything by hand here. Tests should check three things: opening from the Nth grid tile shows picture N, swiping follows the grid's newest-first order, and after a delete both the file and its row are gone and the grid no longer shows the picture.